The action button content in this file is written against opaque types whose purpose is unclear. The receiver each button passes to its content is cast to `b0.V_2`, and the gap between the icon and the "Gerar PDF" label comes from an unexplained `b0.c_2.b` call. Sibling button files use yet another name for the same receiver. Nobody can tell at a glance that these are ordinary Compose row layout pieces.

I want this content expressed with the standard Compose layout API, consistently with the neighbouring button and screen code. What is drawn, and the null-check labels, must not change.

Right now the invoke method switches over many cases plus a default. Each case casts its first argument to `b0.V_2`, null-checks it under a receiver label, reads the changed flags from the third argument and the composer from the second, then draws. The label is "$this$TextButton" in most cases, "$this$Button" in cases 5 and 11, and "$this$OutlinedButton" in cases 8 and 15. Case 11 is the only one here with an icon. It draws `IconKt.Icon`, then `b0.c_2.b(androidx.compose.foundation.layout.c_2.n(8), composer12)`, then the "Gerar PDF" text. Elsewhere, the button lambda file casts the same receiver to `b0.ButtonScope`. The word button file uses `b0.V_2` and the same `b0.c_2.b` call.

The problem is readability and consistency, not behaviour. The names `b0.V_2` and `b0.c_2.b` are unclear. From how they are used, the first is the receiver Material3 buttons hand to their content slot, which is a `RowScope`. The second is probably the layout spacer, since it takes a size modifier and a composer and sits between an icon and a label. Rewriting them as `RowScope` and `SpacerKt.Spacer` says what they are.

I considered renaming `b0.V_2` to something descriptive, or putting a small alias in front of it. Either choice would keep a private name alive alongside `b0.ButtonScope` in the other file. Pointing every button file at the library's own `RowScope` removes that split in one step. I'm deliberately leaving `androidx.compose.foundation.layout.c_2.n(8)` and the `v0.o_2` composer type alone. Their meaning is less certain, and widening this pass raises the risk of a silent behaviour change.

Before committing, I need to confirm that `b0.V_2` really is, or implements, the row scope the buttons pass in. If it is not, every cast fails at runtime instead of at compile time. I also have to check that the `Spacer` entry point takes the modifier and composer in the same order, with no extra parameters that would shift arguments. The comments in this file warn that identical case pairs (0, 1, 12 and default; 2 and 14; 4 and 6) drift when only one is edited. So I will convert every case and the default the same way, leaving no stray `b0.V_2` behind. The null-check strings stay exactly as they are, because they only label the exception.

The same rewrite belongs in the button lambda file, where `b0.ButtonScope` becomes `RowScope`. The word button content needs the same receiver cast and spacer call, and the coordinate screen content needs to move its column and row measure policies and alignments onto the named `Arrangement` and `Alignment` API. Other button files probably carry the same pattern and still need a look, so the codebase ends up on one vocabulary. Each converted button file needs the `RowScope` import, plus the `SpacerKt` import wherever a spacer is used.

A test should compose each variant and confirm the output is unchanged. In particular, case 11 should still show the icon, a gap of 8 and the "Gerar PDF" label. Passing a null receiver should still throw, naming the same receiver label per case. A build that fails if any `b0.V_2` or `b0.c_2.b` reference remains in these button files would guard against partial conversion.